The timeline item binding sets its date and title text through an unclear helper, u0.a_2.a. Other bindings in the app use their own text setters. Text views should be set the same way across all bindings, using the standard data-binding text adapter, so the behaviour is predictable and easy to maintain.

Right now TimelineItemBinding writes itemDate into dateView and itemTitle into titleView through u0.a_2.a. It does this whenever the 0x5 dirty-flag mask matches. It is unclear what that helper does beyond setting text. Other bindings use the same helper (ConfirmDialogBinding, IconDialogBinding), and some use adapters.BindingAdapters.setText (StatusCardBinding, RegistrationBinding, DialogBindingImpl and more). I want one path everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard one. As I understand it, it skips the write when the new text matches the current text, which also avoids needless redraws.

Here I only swap the two calls and add the import. The dirty-flag check and the way values map to views stay exactly as they are. I make the same swap in the sibling bindings. The old helpers can probably be removed once nothing calls them, but I still need to check for remaining callers. A test should bind an item with a date and a title and check that dateView and titleView show them. It should also check that null values leave the views empty.